When updating the nickname fails because of a network error, nothing ends up in the log and the comment on the request says nothing happens on failure. Failures should be logged with the exception so they can be diagnosed, and the comment should describe the real behaviour.

In validateInvitationCode the nickname is posted as the form field "username" to /api/ad/update_user through AppClient.post. The onFailure callback already posts a 修改失败 toast to the main looper, but it drops the IOException, so a failed request leaves nothing in logcat. The comment above the call is also stale: it claims onFailure is empty and that nothing happens on a network failure, which no longer matches the code.

I'm adding a Log.e call in onFailure, with the "TAG" tag and a short message, and passing the exception so the stack trace is kept. The existing toast stays as it is. The log call runs on the callback thread and only the toast is posted to the main thread. Nothing in onFailure dismisses the dialog, so the dialog stays open. I'm rewriting the comment to say that failures are logged, shown as 修改失败, and leave the dialog open. A test should force an IOException and check two things: that the toast appears and that the error is logged with the exception attached.